UpdateMembersOrder and its sibling use cases refer to their null-check helper and return type through unclear names (pa.h_2 and xk.l_2). They should name the actual library types, a Guava-style Preconditions check and an RxJava Observable, so the code is readable and consistent across the use cases.

Right now the UpdateMembersOrder constructor null-checks its UserRepository through pa.h_2.j, with the message "dataSource cannot be null". createObservable returns an xk.l_2<List<String>> produced by dataSource.updateMembersOrder. Neither name says what it is. The same pattern runs through SendMembersOrder, AddToFamily, GetFamily, the Fetch* classes and others, so I am fixing them together. I refer to com.google.common.base.Preconditions and io.reactivex.Observable by fully qualified name in the bodies. That keeps the edit to the two affected lines per class, and it matches how these siblings are being written. GetParticipantsUseCase uses imports instead, and that is fine there.

I am leaving the call name j and its message untouched. Whether j resolves on Preconditions still needs a look. The behaviour and the comment explaining that this class calls updateMembersOrder, not sendMembersOrder, stay the same. A test should check two things: a null repository is rejected with that message, and createObservable delegates to updateMembersOrder rather than sendMembersOrder.